Four activities (PdfActivity, Manual_Activity, Menu_Activity, StatoEng_Activity) each build the content URI for a PDF on their own, and each repeats the file provider's authority string. The provider should be defined in one place, so the authority cannot drift between screens and break PDF opening on some of them.

Right now PdfActivity calls FileProvider.getUriForFile with getPackageName() + ".files" and a File under getFilesDir(), then grants read permission to the viewer. Manual_Activity, Menu_Activity and StatoEng_Activity each repeat that call with their own File, so the authority suffix is hard-coded four times. It probably has to match the provider authority declared in the manifest. If that ever changes, every copy has to change with it, and a missed one fails only when that screen opens a PDF. I'm moving the call into a static helper in Utils that takes a Context and a File and returns the Uri. Utils already collects small shared helpers like closeQuietly, and each caller keeps its own intent and flags.

Each activity then drops its FileProvider import. Utils gains imports for FileProvider and Uri. The existing "The viewer reads the app's private copy" comments still hold. A test should check that the helper's Uri carries the authority package name + ".files" and resolves back to the given file.